In the ticket list, if loading the next page fails (network error or an error response), a later "load more" skips that page and its tickets never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request uses the fragment's current `page`, which is probably advanced before a load-more call. The callback's `onFinished` only hides the wait indicator, finishes the pull-to-refresh and handles `hasMore`. It never touches `page`, so after a failure the counter already points past the page that never arrived. Rolling back in `onError` alone would miss the case where the request succeeds but `isCorrect()` is false. So I'll keep a `loaded` flag on the callback instance, set it only inside the `isCorrect()` branch of `onSuccess`, and decide in `onFinished`, which runs on every outcome.

Rollback applies only when `isclear` is false, because a refresh probably resets `page` rather than incrementing it. The `page > 1` guard keeps the counter from dropping below the first page. A test should cover three cases. A failed load-more, retried, requests the same page number. A failed refresh leaves `page` unchanged. A successful load-more keeps the advanced page.